Deleting your own comment on a famous-course video does not work. The comment posts fine, but tapping delete on it never gets the "删除成功" confirmation. Users should be able to remove their own comments on famous-course and daily-lesson videos just as they can on other course types.

In CourseVideoPlayingActivity, commentType is taken from videoType. The last branch checks videoType == 3 a second time, so it can never run. For videoType 4, commentType therefore never becomes 4, and the delete request goes out with the wrong type. I am fixing the condition itself to test videoType == 4, not adding a separate code path, because the intended mapping is plainly one-to-one. The fake server's uploadDeleteVideoAndCourseComment route also ignores comment_type and searches every course list. That hides the bug, so it has to change too. Under the new mapping, types 1, 2 and 3 map to course1, course2 and course3. Type 4 covers both daily lessons and famous courses, so it looks in course4 and course5.

The test opens a famous course (4, 2002) and waits for its title. It posts "名师讲得透", waits until that comment sits in row 0, resets the toast, clicks delete on that row and expects "删除成功". This should pin down that type 4 reaches the post-5 list.